The panorama screen's key handling and its soft-key commands rely on bare integers for the game action codes and command types, and the alert timeout elsewhere uses a bare value as well. Nobody reading the code can tell which arrow key or command type is meant. The code should read clearly in terms of the platform's named constants while behaving exactly as it does now.

Today `keyPressed` in `PanoramaView` switches on the result of `getGameAction` using the literals 2, 5, 1, 6 and 8. These set `speedX` and `speedY` to ±3 for panning, and 8 toggles auto-rotation. The back and intro commands are built with types 4 and 7. These match the MIDP values for `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, and for `Command.OK` and `Command.EXIT`. So I can substitute the named constants one for one without any change in behaviour. Since the class extends a Canvas-derived `Ticker`, the game action names are reachable unqualified. The command types need the `Command.` prefix. I am not changing which type each command gets. Giving "简介" the EXIT type looks odd now that the name makes it visible, and it probably deserves a separate look.

The same cleanup applies in the alert helper in `iApp`. There the timeout of -2 becomes `Alert.FOREVER`, which is also the same value. No logic moves anywhere. A check should confirm that each arrow key still pans in the same direction at the same speed, and that fire still toggles rotation. The two commands should still appear and dispatch as before, and alerts should still stay up until the user dismisses them.